Setting a wallpaper always shows the "wallpaper set" toast, even when the bitmap is missing or the wallpaper manager fails to apply it. The success message should appear only when the wallpaper was actually applied, so users aren't told something worked when it didn't.

Right now the function calls wm.setBitmap(bitmap) even when bitmap may be null, catches IOException and NullPointerException by posting an empty Runnable to the UI thread, and then unconditionally switches to Dispatchers.Main, dismisses progressDialog, and shows the setted_wall_paper toast. So a null bitmap or a failed write still ends with a success message. I'll track the outcome in a local flag that starts true only when bitmap is non-null, skip setBitmap for a null bitmap rather than letting it throw, and clear the flag in both catch blocks.

The dialog dismissal has to stay unconditional so the progress UI never hangs; only the toast is gated on the flag. I'm leaving the empty runOnUiThread handlers alone, though they probably ought to report the error later. A test should check that no toast appears for a null bitmap or when setBitmap throws, and that the dialog is dismissed in every case.